In the normative API workflow, query results from the remote resource server come back without their fields mapped to local names, because the mapping lookup uses the wrong table. Operations can also fail when a delete request carries no data rows. Queries should return correctly mapped local fields, and data-less deletes should go through.

When the query result is converted, the code reads the local table id from extSheet.getQueryReqBean().getParams().getData().getDataObjId(). By then processQueryParam has already overwritten dataObjId with the current out table's outside data object. So drsCacheService.getFieldMappingEx is called with the outside object name instead of the caller's local table, and the mapping probably comes back empty or wrong. I can't recover the original id from the request bean once it has been rewritten. extSheet.getQueryParameters().getLocalTable() still holds the caller's table, so I'll read it from there and pair it with getCurrOutTable().getId().

In the operate path, each operateBean's getData() is iterated directly. A delete may come with no data list at all, and then the loop throws on null. If the list is null I'll skip that bean and go on to the next, with a comment that deletes may carry no data. Tests should check two things: a query through the peer returns local field names, and a delete with no data succeeds.